Across the app, anonymous TextWatcher implementations use meaningless parameter names such as i, i1, i2 or p0–p3. This hides what each Int argument means and makes the callbacks easy to misuse. They should use the names from Android's own TextWatcher signatures for readability.

In ForgotPasswordFragment, the email field's watcher declares beforeTextChanged and onTextChanged with parameters s, i, i1, i2. Both bodies are empty, and only afterTextChanged does work. The names don't tell a reader that the Int arguments mean different things in each callback. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later fills in onTextChanged could easily confuse count with before. The fix is to rename them to the framework's names, which is purely cosmetic. Kotlin overrides can pick their own parameter names, and nothing calls these by name, so behaviour cannot change.

I'm keeping s as the CharSequence name and leaving nullability as it is. The same renaming is needed in the other watchers I know of: NewMessageActivity, InviteFragment, OvertimeSettingsFragment and MembersBottomSheet. Each use of p0 inside their bodies must become s. OvertimeSettingsFragment keeps its charSequence name and only renames the Int parameters. Other watchers in the project probably need checking too. No new test is needed. A compile and the existing behaviour are what matter, for example filtering still following each keystroke.